When the profile feed is scrolled back to the top, the reload handler should refresh the company profile and give a short vibration. Today it does not build: it calls loader and vibration helpers whose names and signatures don't match the profile screen and the shared helpers.

TopReachedHandler resets the adapter sections with initSections and then asks the activity to reload the profile by company id. The call goes through activity.profileApi.send with a map of params and then activity.vibrateShort. ProfileActivity's loader field is named profileAPI, not profileApi, and it is private. So the handler cannot reach it. The loader's entry point is probably run, taking the params as a list of pairs rather than a map. The shared extension file offers vibrate with an explicit duration, not vibrateShort.

I will point the handler at activity.profileAPI.run, passing the same "id" pair as a list. I will replace the vibration with vibrate(50L). I don't know whether 50 ms matches the old short pulse, so that still needs a look. For this to compile, ProfileActivity has to expose profileAPI, and probably add a mode field too, since the comment relies on mode -1 being set before the reload. A test should check three things on reaching the top: the sections reset, run gets exactly one "id" entry holding companyId, and the vibration fires once.